In SnPTypeOrderActivity, the loop that merges a scanned item into the existing list calls the list entry `model_1`. Next to the incoming `model`, that name does not say which object is being compared and which gets its count bumped, so the duplicate-merge logic is harder to read than it should be. The entry should have a descriptive name, and behaviour must not change.

The loop walks `list` with a ListIterator. It compares the incoming `model` against each entry, checking four fields in nested ifs: fullname, pcustom1, pcustom2, then typeid. When all four match, it sets `aBoolean` and adds one to that entry's number, writing the count back as a double's text. The entry is the item already in the list, and it is the one that gets mutated, so I'm calling it `existing`. That pairs clearly with `model`. I'm keeping the nested structure, the Chinese step comments and the note about "1" becoming "2.0", so this stays a pure rename. The formatting quirk is left alone here.

The rename only touches the local variable in this loop. Nothing outside the method can refer to it, so no other code has to change. Similar naming cleanups are going on elsewhere in the project, each confined to its own file. No behaviour changes, so existing tests should pass as they are. A test could still pin down that scanning the same item twice gives one entry with number "2.0".